The usage-tracking code refers to event action, event category, common event data and product type through dollar-sign names such as UsageEvent$EventAction. These do not resolve cleanly as source-level types, so the tracking callers in the service package, including the section-unsubscribe handler, cannot be built or maintained in the usual way. These types should be reachable as members of UsageEvent and written with normal dot syntax everywhere. Every event must still carry the same keys and values as today, because the analytics backend depends on them.

When the section-removal finisher runs with `tracked` set, it builds an unsubscribe event in the section category. It always sets section_id, partner_id, nav_from and type. It sets ad_id from the page index only when `pageIndex > 0`. It always sets ad_type from the subtitle and referring_section_id from the headline. Then it submits the event and returns true. The logic is fine. The problem is that every reference uses the `UsageEvent$...` spelling, and the imports name those spellings as if they were separate classes. The fix is to declare EventAction, EventCategory, CommonEventData and ProductType inside UsageEvent. Its fields, both `create` overloads and `set(CommonEventData, Object)` then use those nested types. Callers write `UsageEvent.EventAction.unsubscribe`, `UsageEvent.CommonEventData.section_id` and so on, and each dollar import becomes another import of UsageEvent.

I could instead keep standalone top-level types with the dollar names. But the enums belong to the event conceptually, and nesting them gives one obvious place to look. I must keep every enum constant name exactly the same. `set` uses `key.toString()` as the data key, so renaming a constant would silently change what gets sent. The same cleanup applies to the other User callbacks: the subscribe insert handler, the follow subscriber and its `User$Message.FOLLOWING_CHANGED` references. The follow subscriber should become `User.Message`, which probably means checking that Message is nested in User. The odd numbered class names like User$36 are unclear, but renaming them is out of scope here.

A test should build the unsubscribe path with a positive page index and with a zero page index. It should assert that ad_id is present only in the positive case, and that the other keys, the action and the category match what was sent before. It should also check that `tracked == false` submits nothing and still returns true.